The cached-bitmap reuse check compares the requested size against the bitmap's dimensions using the wrong values. It reinterprets a packed size's bits as floats. As a result, a bitmap can be reused when it is too small, or rejected when it would fit. Reuse should follow the actual pixel size being drawn.

Right now the reuse check reads `cacheScope.d.c()`, a packed Long. It splits that into its high and low 32 bits and turns each half into a width and height with `Float.fromBits`. That treats the halves as float bit patterns. But the size that matters here is `pixelSize`, which by its name packs whole-pixel integers into its high and low halves. Reading integer pixel counts as float bits gives meaningless widths and heights, so the `bitmap.width` / `bitmap.height` comparison is unreliable. My fix takes each half of `pixelSize` as an Int and converts it numerically with `toFloat()`. The rest of the check stays as it is: the `!(a > b)` comparisons and the `configMatches != 0` condition.

I should confirm that `pixelSize` is computed before this point and is the same size later used to allocate a new bitmap. It is probably worth checking whether other code reads `cacheScope.d.c()` with the same float assumption. A test should cover three cases: a bitmap exactly matching the requested pixel size is reused, a smaller one in either dimension is not, and a config mismatch still forces a new one.